The naming around values and functions is misleading. In the function plotting editor, the field that holds the name of the function being plotted is called `expression`, yet it holds names like "floor", "ceil" or "ln" that the code compares against. Elsewhere, the calculator's stored numeric result is also called `expression`. Using one word for two unrelated things makes the code hard to follow and easy to misuse. The identifiers should say what they hold, with no change in behaviour.

In FunctionEditor, the constructor stores its second argument in a public String field `expression`. The setup code parses that string with `calc.parser.parse` into a private `exprIndex`, falling back to 0 if parsing throws. The plotting loop compares `expression` against "floor", "ceil", "round", "ln", "lg" and "fact" to call the matching Value method directly. For anything else it calls `calc.parser.evaluate(exprIndex, point)`. So the string is really a function name and the index refers to that function. Meanwhile MenuScreen calls `calc.expression.format(calc.settings)`, where `expression` is the stored answer. The same word means two different things.

I'll rename the field and constructor parameter in FunctionEditor to `functionName` and the index to `functionIndex`. I'll rename the calculator's stored value to `answer`, and update the MenuScreen format toggle and its comment to match. That is simpler than adding comments to explain the overload, and clearer than renaming only one side. The string comparisons, the parse fallback to index 0, and the EvalException path that resets `prevY` to Integer.MIN_VALUE all stay exactly as they are.

Since `functionName` is public, every caller that reads `FunctionEditor.expression` or `calc.expression` needs updating. That probably includes the code that opens the editor and wherever the answer is assigned, so I'll search the project for both names. The compiler will catch any I miss. No behaviour should change. A quick check is that plotting "floor" and a parsed user function still draws the same curves, and that toggling NORM/SCI still re-renders the stored answer.